The account details screen gets its two String inputs the wrong way round. The factory that builds AccountDetailsPresenter hands the currency where the presenter expects the IBAN, and the IBAN where it expects the currency. Both values are Strings, so nothing fails at compile time. Account lookups and currency display come out wrong. Each value needs to reach the presenter in the right position, and the factory's comments need to say the correct order.

Right now get() calls newPresenter with firstStringProvider.get() first and secondStringProvider.get() second. The inline comment and the Javadoc on newPresenter both say firstString is the currency and secondString is the IBAN. The presenter's constructor takes the IBAN first and the currency second, so the values arrive swapped. The compiler can't catch this because both are String. I'd rather not rename or reorder the provider fields or the parameters of the static newPresenter, since other callers may depend on that signature and that still needs a look. The smallest fix is to pass secondStringProvider.get() as the first argument and firstStringProvider.get() as the second, and to rewrite both comments so they describe the real order: IBAN first, currency second. The Javadoc should tie the order to the presenter's constructor rather than to the two String factories.

The rest of the construction stays the same, including the post-construction injectRuntimeProvider call. A test should build the presenter through get() with two different, recognisable strings. It should then check that the presenter treats the IBAN value as the IBAN, for example in GetAccountsByIbanUseCase lookups, and the other value as the currency. That would catch any future swap.